The chat screen has two problems. Each time a voice message is played, a new media player takes the place of the old one without releasing it. Players are also not released when the screen is destroyed, so audio resources leak while a user plays many clips. Message timestamps for the greeting and for sent text and voice messages use a 12-hour clock with no AM/PM marker, so 9 in the morning and 9 in the evening look the same. Players should be freed when replaced or when the screen closes, and times should be unambiguous.

Right now the playback path in ChatActivity assigns a fresh MediaPlayer to the mediaPlayer field on every call, then calls setDataSource, prepare and start. Whatever player the field held before is dropped without release(). A MediaPlayer holds native decoder resources until it is released, so every replay leaks one, and onDestroy only clears chatActivity and logs. The fix I want is simple. If the field is non-null, release the old player before creating the new one, and release it in onDestroy too. I considered reusing a single player through reset() instead. Releasing and recreating is closer to what the code already does and avoids reasoning about player state after errors. VoicePlayCallback also writes activity.mediaPlayer directly, so it needs the same release guard or the leak survives on that path. After release in onDestroy, the field still points at a released player. That is acceptable because the activity is going away, but a later callback touching it would probably fail, so that is worth a look.

The timestamp issue comes from the format string "%1$tY-%1$tm-%1$td %1$tI:%1$tM:%1$tS". %tI is the 12-hour hour, and no %Tp is added, so morning and afternoon collide. I'll switch to %tH for a 24-hour hour rather than appending an AM/PM marker. The marker would be locale-dependent, while 24-hour times stay fixed-width and sort correctly as strings. The pattern appears in the greeting row, the text send and the voice send here, and also in LoginResultListener, so all of those change together. The stale comment about %tI goes away.

For tests, a time formatted for an afternoon hour should show a value of 12 or above. Playing a second clip should leave the first player released. Destroying the activity should release the current player.